The edit-image fragments' shared base uses unclear names, o() and l0, where the Fragment API it extends expects getActivity() and onActivityCreated(). The host-activity caching and its lifecycle hook should use the real Fragment API names, so the code is readable and the hook runs as intended.

BaseEditImageFragment caches its host as EditImageActivity inside getEditActivity(). It gets the host from a method called o() and triggers the caching from an override called l0(Bundle). Neither name is clear, and neither matches the Fragment API. If the Fragment class in use only exposes onActivityCreated, then l0 is probably never called by the framework at all. I'll make getEditActivity() cast getActivity() and move the override to onActivityCreated, which calls super first. I'll also update the Javadoc so it names getActivity(). The cast still throws ClassCastException for any other host type. A null host isn't cached, so the next call tries the cast again.

This only works if it's applied everywhere the same way. The subclasses, such as BeautyFragment and StickerFragment, use o(), Q(), l0, r0 and w0. BaseJewellFramesFragment has the same pattern. All of these need to move to getActivity(), getResources(), onActivityCreated, onCreate and onDestroy, or the overrides won't line up. A test should check two things: that once the framework calls onActivityCreated, editActivity holds the host, and that getEditActivity() returns that same instance on later calls.